The auction view holder in the content adapter types its binding as `ComposeHostBinding4`. That is an opaque numbered name that says nothing about which layout it belongs to. Binding classes should carry names tied to their layouts, so the view holders read clearly and stay easy to maintain.

`AuctionViewHolder` extends `BaseViewHolder` with `ComposeHostBinding4` as its binding type and inflates `Layouts.itemTotalInfoAuction`. The binding class only wraps a single `composeView` and declares no variables, but its name gives no hint which layout it comes from. The binding classes are being renamed across the project to follow their layouts. `ComposeHostBinding4` becomes `ItemTotalInfoDetailAuctionBinding`, and its implementation becomes `ItemTotalInfoDetailAuctionBindingImpl`. The same pattern applies elsewhere, for example `AuctionListItemBinding4` becomes `ItemAuctionListHeaderBinding`.

In this file, all I need to change is the import and the generic type argument. The layout reference and the body of `bind` stay as they are, and they still reach `composeView` under the same field name. I should probably search for any other references to the old name, because a missed import would break the build. Behaviour stays the same, so the main check is that the project compiles and the auction tab still renders its Compose content.